On the general status screen, tapping the weakened, bad or need-help status before the health status list has loaded sends an empty selection to whoever observes the selected-status event. The observer then gets nothing usable, and may crash or show a blank flow. Early taps should just be ignored until the list is available.

Right now each of onWeakenedStatusClick, onBadStatusClick and onNeedHelpStatusHelpClick assigns the result of a safe-call lookup straight into callOnBadStatusSelectedLiveData. If healthStatusesLiveData has no value yet, or no entry with the matching HealthStatusType code exists, that result is null. The comment in the weakened handler even says that null is posted before loading. Observers then receive a null health status, which they probably don't expect.

My fix is to assign only when the find returns something, by chaining ?.let onto the lookup in all three handlers, and to update the comment so it says nothing is posted. I could filter out null in the observer instead. But that would leave the LiveData carrying meaningless events, and every consumer would need the same guard. Skipping the assignment also keeps the last real value intact. One edge case is a list that has loaded but lacks the tapped status code. That is silently ignored too. A test should check that tapping before load leaves callOnBadStatusSelectedLiveData unset, and that tapping after load emits the matching status.